The fans screen has two lists, the main fans list and the new-fans list, and both use one page counter. Scrolling or refreshing one list moves the other's position, so later loads fetch the wrong page or skip pages. Each list should page on its own.

Right now the activity keeps one field, `page`. The comment on it even says it is shared by both lists. The handler case 123 resets it to 1 and calls getNewData. The new list's scroll listener increments it when the last visible position reaches the end, then calls getNewData(user_id, page) and calls newListView.setSelection((page - 1) * 10 + 1). Meanwhile the main list presumably advances the same `page`. So after scrolling the main list a few times, the first load-more on the new list asks for a page far past 2. Its selection offset is wrong too. A refresh of the new list also rewinds the main list's counter.

The smallest fix is a separate counter, newPage, for the new-fans list. I'll use it in the 123 reset, the scroll increment, the fetch call and the setSelection math. `page` stays for the main list. I'll update the comment to match. I should check that no other new-list path still reads `page`. A test should load several pages of the main list, then load more on the new list and confirm it requests page 2. It should also confirm that a new-list refresh leaves the main counter alone.